The description view in the details overview receives every key event through onKeyDown, key-up events included, so each physical key press reaches it twice. Only key-down events should be delivered to onKeyDown, while the view's normal key handling continues to run afterwards.

Right now the KeyHandler listener, in case 0, casts its target to DetailsOverviewHolder. It then calls onKeyDown on the description holder's view with the event's key code and the event itself. It does this for every event it is given, whatever the action. So a single press arrives as both an ACTION_DOWN and an ACTION_UP event, and both end up in onKeyDown. Whatever onKeyDown does, such as scrolling or moving focus, probably fires twice per press. The existing comment even states that key-up events are included.

I'll make the forwarding depend on getAction() being KeyEvent.ACTION_DOWN and leave everything else unchanged. Up events are still seen, they just aren't forwarded. I'm not sending key-up events to onKeyUp, because nothing suggests the description view needs them. The method keeps returning false so the default handling still runs, and the comment needs updating to match. Auto-repeat events are also ACTION_DOWN, so held keys still repeat. A test should send a down event and an up event and check that onKeyDown is called once, and that the listener returns false both times.